ActionHelper exposes its single shared instance under two names: an unclear one, rmicaiasVirtude, used by the services, screens and tests, and INSTANCE, used by the receivers. The unclear name makes it hard to see that it is one object. There should be one readable name for the shared helper, and every caller should use it.

Today ActionHelper declares rmicaiasVirtude as the real instance and INSTANCE as an alias pointing to it. Its class comment even explains which callers use which name. Tracker has a field with the same unclear name. ToolbarTest checks isToolbarRunning and isToolbarEnabled through ActionHelper.rmicaiasVirtude, and the services, sheets, BaseActivity, settings screen and other tests do the same. The behaviour is fine. The cost is readability and two spellings for one object.

I keep INSTANCE, because the receivers already use it and it says what the field is. INSTANCE becomes the field that holds the new ActionHelper, and rmicaiasVirtude goes away. Keeping the alias the other way around would leave the confusion in place. Tracker.rmicaiasVirtude gets the same treatment, since those callers switch to Tracker.INSTANCE. Because the old field is removed, I have to update every reference, including files I don't open here, or the build breaks. After that a search should find no rmicaiasVirtude left. The toolbar test needs no new assertions: it should pass unchanged when it goes through INSTANCE, which shows the service and the test still share the same helper state.